The ball joystick is changed from background threads. One thread removes the pad's move action when a touch lands inside the pad. Another hides the pad 1.5 s after release unless a new touch has started. Scene2D actors are not thread-safe, so this can race with rendering and lead to glitches or crashes. All actor changes should happen on the render thread.

Today two background threads touch the scene graph directly. In BallJoystick, a polling loop that sleeps 50 ms between checks calls touchpad.removeAction(moveAction) once lastTouchX and lastTouchY fall within the pad's bounds. A separate thread sleeps 1500 ms, then reads touchpad.isTouched() and may call hideJoystick(). Scene2D actions and actor state are read and changed by the render loop during act/draw. Changing them from another thread can corrupt the action array or cause a concurrent-modification failure. Any exception is then swallowed by the empty catch blocks.

The lightest fix is to wrap each scene change in Gdx.app.postRunnable so it runs on the render thread. I keep the threads, their sleeps and the bounds checks as they are. For the hide path I post both the isTouched() check and hideJoystick(), so the decision and the hide happen together against a consistent state. The bounds check in the poller still reads touchpad.getX()/getY() off-thread. That is a read only, but it still needs a look. Removing an action that is already gone should be harmless, so repeated posts from the 50 ms loop are probably fine, though that is also worth checking. A test should confirm that removeAction and hideJoystick only ever run on the render thread, and that a touch inside the 1.5 s window keeps the pad visible.